The application facade lacks several operations the web layer needs. The view's listeners hold their activity trail in the older DTO and cannot record it. Nothing fetches a project's maintenance notices. Nothing reads or writes the per-user, per-portal key/value portlet session. Callers want these through the facade, with the trail still recorded in its own transaction.

Today ApplicationFacade can create an activity trail only from FmkActyTrailDTO, and the bean runs that in a REQUIRES_NEW transaction. The view side (DefaultPhaseListener, DefaultActionListener) holds its trail as FmkActivityTrailDTO, so it has no route into the facade. I am adding an overload that takes FmkActivityTrailDTO. The bean copies it into FmkActyTrailDTO with DataTypeUtil.copyProperties and hands it to the same activity trail BO, so there is still one BO path. I prefer this to rewriting the listeners to build the other DTO, and to adding a second persistence path for the older DTO. The copy only carries properties whose names match, so I still need to check that every field the view fills has a counterpart in FmkActyTrailDTO. Otherwise it is silently dropped.

On the same interface I am declaring findAllMaintNoticeByProjectCode, delegating to FmkMaintenanceNoticeBO. I am also declaring getPortletSession and setPortletSession, delegating to the application BO. These three run NOT_SUPPORTED, unlike the facade's createActivityTrail methods, which run REQUIRES_NEW. The BO methods, the maintenance notice BO bean name, and the web callers probably still need checking. A test should show that the FmkActivityTrailDTO overload persists the same fields as the existing one, and in its own transaction. It should also show that the portlet-session calls round-trip a key and value for a given user, portal and project.